In SampleResultActivity, a successful submission sometimes shows no success toast and never returns to MainActivity. The user is left on the result screen. After success, the toast and the return should always happen, and any tip dialog still open should be closed first.

Right now the handler's case 5 only shows the toast and starts MainActivity inside the `mDialog != null` check. But where the tip dialog is created, the earlier branch calls `ShowTipDialog.CreateDialog` and throws away the returned Dialog. So `mDialog` is probably never set from that path and stays null, and the success path silently does nothing. That also means closing the "previous" dialog before showing a new one never works, so tips can stack up.

I'll fix both halves. First, store the result of `CreateDialog` in `mDialog`, since it returns the Dialog it shows, so later close calls have something to dismiss. Second, in case 5, keep only the dismissal inside the null check and move the toast and `startActivity` out of it. Just assigning `mDialog` wouldn't be enough: if no tip was ever shown, `mDialog` is still null and navigation would still be skipped.

One edge case: `mDialog` may point at a dialog that is already dismissed. That is probably harmless, because `dismiss` on a closed dialog has no effect.

A test should check three things. Case 5 with `mDialog` null still shows the toast and starts MainActivity. Case 5 with a dialog open dismisses it first. Showing a second tip closes the first one.